UserProfile has misleadingly named aliases: isThrow/setThrow for the VIEW_GUESTS flag, getOtherPhotos and addImage for deleted photos, and setSeen/setLoggedIn for the loaded state. Readers misread what the callers do. Remove these aliases and have callers use the names that say what they touch, without changing behavior.

Today isThrow returns viewGuests and setThrow just forwards to setViewGuests. getOtherPhotos returns deletedPhotos(), and addImage calls addDeletedPhotoFirst. setSeen and setLoggedIn both assign the same loaded field as setDetailsLoaded. So each alias is a one-line pass-through with a name that hides its effect. addImage is the worst case: ProfileActivity calls it right after removing the image from the photos, and the name suggests the opposite. I could rename the aliases, but real names already exist next to them (setViewGuests, isViewGuests, deletedPhotos, addDeletedPhotoFirst, setDetailsLoaded), so I delete the aliases instead of adding more names.

Callers need updating. In ProfileActivity, the photo-removal path calls addDeletedPhotoFirst, and its comment changes to match. The saved-flags copy uses setViewGuests(saved.isViewGuests()) and setDetailsLoaded(true). BuyServiceDialog calls setViewGuests. EditPhotosFragment reads deletedPhotos(). UserActivity calls setDetailsLoaded. Behavior stays identical because each alias forwarded exactly, so I don't need new tests. A build that compiles proves no caller is left, and the existing photo-count and VIEW_GUESTS purchase paths should behave as before.